The listener and callback interfaces that views pass to the service clients are spread across several places. Some are nested in the HTTP client class, some in a request helper, and some sit at top level. As a result, a screen like the card settings view has to depend on the transport class just to receive a response. Callers should get every response-callback type from one dedicated home that is separate from the HTTP machinery. They should use it consistently across the app, with no change in what any request sends or how its success and failure handlers run.

Today the card settings view handles six server calls, each with an anonymous `ServiceClient.ResponseListener`. Four come from the switch toggles: `UpdateCardBlock`, `UpdateCardNotPresentPaymentSettings`, `UpdateCardPresentPaymentSettings` and `UpdateCardATMWithdrawalSettings`. The other two are limit changes: `ChangeCardLimit` and `UpdateCardSpendingLimit`. The file imports `ServiceClient` only so it can name that nested listener type. It never uses the client class itself and reaches the clients through `ServiceClientRegistry`. That is the coupling I want to break. A view should not need the transport class in scope just to say "call me back".

The same problem shows up elsewhere in different shapes. `BaseViewController` uses `ServiceClient.Callback` and also calls `ServiceClient.serializeRequest`. `P2PSettingsViewController` uses `ServiceRequestHelper.ServiceCallback`. `PaymentBuilderViewController` uses a bare `ServiceCallback`. I am gathering these into one holder, `ServiceCallbacks`, with `ResponseListener`, `ResultListener` and `ServiceCallback` nested inside it. The HTTP side, including `serializeRequest`, moves under `ServiceHttpClient`. In this file the work is mechanical. I swap the `ServiceClient` import for `ServiceCallbacks` and requalify the six anonymous listeners. Each body, the `postSuccessFull(TorriVan.ResponseBase, TorriVan.RequestBase)` override and the `runOnUiThread` hops stay exactly as they are.

I considered a shortcut: leave `ServiceClient.ResponseListener` in place as a deprecated alias that extends the new interface. That would let call sites move gradually. But it keeps the dependency I am trying to remove, and it leaves two names for one concept, so new code would keep picking the old one. I also considered importing the nested type directly so call sites could just write `ResponseListener`. I prefer keeping the `ServiceCallbacks.` qualifier, because `ResponseListener`, `ResultListener` and `ServiceCallback` now sit side by side. The qualified name makes it obvious which family a call site uses and avoids clashes with any other `ResponseListener` in scope.

For this to compile without touching the bodies, the new `ResponseListener` must declare the same methods as the old one, with the same parameter types. Otherwise the `@Override` annotations here would break. The product and security service clients also need their `UpdateCard*`, `ChangeCardLimit` and `UpdateCardSpendingLimit` signatures switched to the new type. That is in those client classes and probably in any other view that passes the same listeners, so I'll search the project for remaining `ServiceClient.ResponseListener`, `ServiceClient.Callback` and `ServiceRequestHelper.ServiceCallback` references before removing the old declarations. The registry import stays, since the view still looks up `productsServiceClient` and `securityServiceClient` through it.

Behaviour must not shift. Each switch handler still disables its switch before the call, still sets `update.SettingState = newValue` just before calling, and still carries the same request fields. The limit paths still build their requests from `product.Code`, `product.ProductID` and the new limit, with the spending limit cast to `int`. I'm only changing the declared type of the listener object, so dispatch on success, failure or session timeout should be identical as long as the client code invokes the same interface methods.

A test mainly needs to pin that down. Stub `ServiceClientRegistry` with fake product and security clients, drive each toggle and each limit change, and check three things: the fake receives the expected request values, invoking the captured listener's `postSuccessFull` runs the same UI update as before, and the failure path re-enables the switch as it does now. A full build with no remaining references to the old nested types is the other check that matters.